Converting FUD to diamonds from the agency convert sheet gives no visible result. The request runs and the quote reloads, but nothing tells the user whether it worked. On failure no error message appears. On success the agency wallet's balances and recent activity stay stale. After every conversion the wallet should show a short success or error message, and after a success it should refresh its data.

Today AgencyStockViewModel.convert wraps repository.api.convertStock in runCatching, then calls loadQuote. It throws away both the response and the exception. The view model is scoped to the agency wallet fragment, but that fragment never hears about the outcome, so it can neither show a message nor reload. I want to publish the outcome to a shared holder, ConvertEvents.state, a MutableStateFlow of an Outcome carrying either the convert response or an error string. The wallet fragment collects it, resets the state to an empty Outcome so a recreated view doesn't show it twice, and then shows a toast and calls loadWallet and refreshAgencies on success. I prefer this to a callback into the fragment, which could be gone when the coroutine finishes.

When the exception has no message, I fall back to R.string.convert_sheet_failed through getApplication, because this is an AndroidViewModel. loadQuote still runs after either outcome. A test should pin down three things: success publishes the response with a null error, failure publishes the exception's message or the fallback string, and the quote is reloaded in both cases.